The crop-selection screen no longer builds. The project's scanning, document, preferences, environment, page-template and camera-result classes have been renamed, and the processing listener's two callbacks now have new names. This activity still uses the old names everywhere. It needs to be brought in line with the new names so the app compiles again. What the screen does must stay exactly as it is: corner editing, calculate/reset toggling, magnifier and side-handle toggles, book mode, preset choice, and handling of scanner and camera results.

Right now the activity implements PageProcessor.ProcessListener and SelectAreaView.SelectionListener. It reaches the page list through Document, reads and writes settings through Prefs, starts scans and reports errors through ExportHelper, checks for PageTypes.PageGroup, and passes activity results to ScanResultHandler. The rest of the project has already moved to ScanProcessor, ScanDocument, SettingsPrefs, AppEnvironment, PageTemplate and CameraUtils, as the neighbouring fragment and helper classes show. So every one of these references here is now unresolved. The listener callbacks have also been renamed, onProcessingFinished to onSingleState and onProcessingStateChange to onBatchState. Because both overrides carry @Override, the old method names would fail to compile even if the type names resolved.

I want a pure rename, with no restructuring. The behaviour-carrying code stays the same. The calculate button still runs PROCESS_CALCBOUNDS through processSingle and start2, and a successful STATE_PROCESSED result copies corners into the view and flips the mode to RESET. The magnifier and mid-corner toggles still invert and store their preference. Book mode still inserts a copy after the current page, gives page2 the alternate corners, and starts a secondary scan of 2 pages in BEST mode. The single-page path still picks PageActivity or PagesListActivity from the UI layout value and adds start_expanded only when it is 1. I could rewrite repeated expressions such as ScanDocument.getInstance().getPageAt(getDisplayIndex()) into a helper while I'm in here, but that would mix a refactor into a rename and make the change harder to check, so I leave them as they are.

The callback mapping is where I have to be careful. I'm treating onProcessingFinished as onSingleState and onProcessingStateChange as onBatchState. That matches how the activity uses them: the finished handler reacts to a single CALCBOUNDS run, and the state-change handler is empty. I still need to confirm in ScanProcessor that processSingle completion really goes to onSingleState. If the two were swapped, auto-select and the calculate button would silently stop updating the corners. The comment in the calculate case names the old callback, so I'll update it to onSingleState to keep it accurate.

Some edge paths deserve a second look even though they don't change. In onActivityResult, scanner results are still tried before camera results, and the chain still checks CameraUtils.getBatchMode() and that getPageClamped(getCurrentPage()) is non-null. The memory-error branches in onCreate set AppEnvironment.lastError to ERROR_MEMORY, call showError, and then finish. processNextPage still only advances when the page is a PageTemplate.PageGroup. Nested names like ScanAction, ErrorCode, ProcessType, ProcessMode and ProcessState have to exist under the new outer classes with the same constants. I expect they do, but I'll verify that while compiling.

Other files move with this one: the pages list fragment, the S Pen helper and the add-picture screen all get the same substitutions, and probably more. The unshown ones still need a look for leftover references. I also need to check any imports at the top of this file that name the old classes, because a stale import would break the build.

For testing, the main check is that the module compiles with no reference to the old names left. After that, a smoke test should confirm that pressing calculate detects bounds and switches to reset and back, that auto-select runs after a camera shot, that toggling the magnifier and side handles persists across relaunch, and that book mode produces two pages with distinct corners. The calculate check is what proves the listener renames are wired to the right events.